The history adapter for the expandable list of past lottery results still depends on a model class for the results and on a string-blank helper that the rest of the app has moved away from. Other views, adapters and the issue result model already use the shared result model and the shared string helper. The adapter should work with the same result type those callers now produce and use the same blank-check helper. Display behaviour must not change: cancelled matches still show their raw score text, and a blank final odds value still shows the "no odds" text.

Right now the adapter keeps a list of date headers in group and, in child, a parallel list of per-date match lists typed as LotteryOpenJcJzJlModel. In the child view it takes the model for the given group and child position and checks StringUtils2.isNotBlank on FullScore. A match counts as cancelled when the trimmed, space-stripped score equals the cancel marker. For each bet entry in the model's list, it uses FinalSp as the odds and falls back to the common_message_no_odds string when that value is blank. It also takes a trimmed GameName when one is present.

The need comes from the code around it. IssueResult's data is now typed as LotteryOpenResult, so whatever fills this adapter will probably hand over lists of that type, and the constructor's List<List<LotteryOpenJcJzJlModel>> parameter would no longer accept them. The other views (ThreeSlotBannerView, MasterRankView, PokerView, FeatureDarenAdapter) are also moving from their various blank-check helpers to the one StringHelper, so I'm switching this file to match instead of keeping StringUtils2 alive for one caller.

I could wrap or convert the new objects back into the old model inside the adapter. That would add a copy step and keep the old class around, though, and the field names the adapter reads (FullScore, list, FinalSp, GameName) are used unchanged on the new type. So I'm retyping the child field, the constructor parameter, the local in the child view and the loop variable. The nested bet type keeps its name, LotteryOpenJcJzJlBetModel, now qualified under LotteryOpenResult. I still need to confirm that LotteryOpenResult really declares those fields and that nested class. I also need to confirm that StringHelper.isNotBlank treats null, empty and whitespace-only strings the way StringUtils2 did. If it doesn't, the cancel check and the no-odds fallback would quietly change.

The edge cases stay as they are and shouldn't be widened. jcjl.list is iterated outside any try, so a null list still throws. When several bets share a game name, the last one still wins. The cancel check still compares against the exact marker after the space stripping. Any activity or fragment that builds the group/child lists and constructs this adapter has to pass the new type, so those call sites need a look. I'll also search for remaining users of LotteryOpenJcJzJlModel and StringUtils2 before deciding whether they can go.

A test should build a LotteryOpenResult whose FullScore is the cancel marker with surrounding and inner spaces, and check that the result cells show the raw FullScore. Another test should feed a bet with a blank FinalSp and confirm that the no-odds text appears. It should also cover a null FinalSp and a whitespace-only GameName, to pin down that StringHelper's blank semantics match the old helper's.